The background ad-loading task still builds its interstitial and rewarded load callbacks from classes with unclear dollar-sign names, and these no longer line up with the named callback classes the rest of the advertisement package now uses. The loads should use the package's current, readable callback types so the code builds and stays maintainable.

AdLoadTask is a Runnable that, for the interstitial path, loads with the application instance from AppManagerTransAd.getInstance() and hands InterstitialAd.load a callback built from InterstitialManagerTransTransAd$1. For the rewarded path it sets manager2.loading and passes a RewardedManagerTransTransAd$1 to RewardedAd.load. The surrounding package is moving to named classes. InterstitialRetryTask now holds a RetryLoadCallbackTransAd and reads its adManager field, and InterstitialLoadTask now uses ShowLoadCallbackTransAd. That leaves these two constructions as the odd ones out, and they will probably stop compiling once the dollar-named classes are gone.

I'll switch the interstitial callback to RetryLoadCallbackTransAd(manager) and the rewarded one to RewardedLoadCallback(manager2). Both take only the manager, just like the old constructors, so the arguments, the application context and the control flow stay as they are. I still need to confirm that RewardedLoadCallback exists with that constructor and keeps the old behaviour of clearing the loading flag on success and failure. A test should check that each load path passes the manager through and that a failed interstitial load still schedules InterstitialRetryTask.